In the connection callback of PlayerActivity, the local that holds PlayerActivity.this is named mainActivity, but the class is PlayerActivity, not a main activity. The name misleads anyone reading the controller setup. It should be renamed to match what it holds, with no change in behaviour.

When the media browser connects, this callback gets the session token from mediaBrowserCompat. It stores PlayerActivity.this in a local named mainActivity and uses that local to build a MediaControllerCompat with setMediaController. It then reads the controller back with getMediaController. The name suggests some other activity is involved, which makes it harder to see that the controller is attached to this same activity. The comment also notes that onStop uses the same lookup. I'm renaming the local to activity. That keeps the short alias, which reads better than repeating PlayerActivity.this three times, and it fits the nearby cleanup that renamed x to metadata and service to sessionCallback.

This is a pure rename inside one scope. The token handling, the controller construction and the findViewById lookup for jafar_btn stay exactly as they are. Nothing outside the callback refers to this local, so no other code has to follow. No new test is needed. Existing behaviour should hold, and the only check is that the build compiles and the controller still attaches on connect.